The Robolectric test harness cannot find an on-screen button by the word it displays. Tests for the calendar and day-notes screens need to press labelled buttons the way a user would, without knowing view IDs. Tests should be able to find such a button by its label, and fail clearly when it is missing.

The test host already drives the app: it launches the activity, settles follow-up work, and offers click on a given View. What it lacks is a way to get that View when a test only knows the label. The new calendar and notes tests import a static `button` from AppHost, so the helper has to be static and take the Activity plus the label. I'll search breadth-first from the window's decor view, queueing children of every ViewGroup, and return the first TextView whose text content-equals the label. Buttons are TextView subclasses, so this covers them and plain text views alike.

I use contentEquals rather than equals because getText returns a CharSequence, often a Spanned. It is an exact match, so case and surrounding whitespace count. If two views share a label, the shallowest wins. When nothing matches, an AssertionError that names the label and the activity makes the test failure readable. A test should find a known button by label and also check that a missing label throws.